The flights screen test currently sets tomorrow's date by calling the fragment's method directly, so it never touches the controls a traveller would use. The test should choose tomorrow through the toolbar's day picker, the same way a user does, while still checking tomorrow's flights in the first pager page.

Right now the test casts `activity.screen` to `FlightsFragment` and calls `updateSelectedDate` with tomorrow's start of day. That skips the toolbar's day button and the picker it opens, so the test cannot catch it if that path stops working. Other screen tests are moving to real clicks: the dashboard test gets a `clickTile` helper, and the register test clicks Continue. This test should match them. So I'll click the view with id `closeButton`, which is probably the toolbar's day button given the odd id, and idle. Then I'll find the view whose text is `framework_date_tomorrow` and click its nearest clickable ancestor, since the text itself is probably not the click target.

While the picker is open, `activity.screen` might be a different screen. I'll cast to `FlightsFragment` only after picking, when the pager is needed. `days.single()` should fail loudly if Tomorrow is missing or shows twice. The assertions on tomorrow's flights stay as they are, so they now pin down that the picker really changes the listed day.